The hot-list screen's tests do not really check pull-to-refresh. Today the refresh is tried only on a channel whose videos fit on one page, so the test passes whether or not refresh goes back to page 1. It should also pass if refresh keeps paging or appends to the list. I want a test that first loads more pages, then refreshes, and shows that the list starts again from the first page.

The detail test opens the "美食" channel, which has three videos. It refreshes the ptr_hotList frame and checks that the count is still 3. With only one page of data, that count is the same if refresh reloads page 1, reloads nothing, or keeps the current page index. So the check proves almost nothing. The load-more test on "纪录片" is a better place for it. There the list starts at 10, grows to 11 once page 2 is asked for, and shows "布达拉宫" at position 10. A real reset must bring the count back to 10 with "长城纪事 第一集" at the top. Appending, or asking for the wrong page, would fail on either the count or the first title.

I take the refresh out of the detail test and rename that test to match what it still covers. I fold the refresh into the paging test and give that test a name that says refresh starts again. Before refreshing I call row(lv, 0) to bring the list back to the top. That is probably needed so the pull is accepted and the first row I read is freshly bound. The test should pin down both the count after the refresh and the first row's title, since a count alone could hide a stale or reordered first page. Other list tests in the suite are being adjusted at the same time. Whether the shared helpers need any change for this still needs a look.